The view binding classes in the jingpinban module, such as JpbDetailListStatusItemBinding, reach their layout and view ids through separately imported `R$id` and `R$layout` names rather than through the module's generated `R` class. That form is unclear and does not match how the rest of the code refers to resources. It probably keeps these classes from building cleanly against the generated resources. They should refer to resources the normal way, so they compile with the module, while inflation and missing-view reporting behave exactly as they do now. Other binding classes, including one in the ke module, share the problem.

Right now `inflate` inflates `R$layout.jpb_detail_list_status_item` without attaching it, and adds it to `parent` only when `attachToParent` is set. `bind` looks up `action_text`, `exercise_title`, `question_count`, `right_arrow` and `time` through `R$id`. It casts the root to `ConstraintLayout` with no check, and leaves the labelled `missingId` block as soon as a lookup returns null, recording that id. Every resource reference runs through the two imported `R$id` and `R$layout` names. That `$` form is not how source code normally reaches the nested `id` and `layout` classes of a generated `R`, so I treat those references as the thing to fix.

The code hints at one option: import the nested classes one by one, as `R.id` and `R.layout`, and write `id.action_text`. That runs into the local `int id` that `bind` declares for the missing-view report. Inside that block a plain `id` means the local variable, not the type, so `id = id.action_text` would not mean what it says. Importing the module's `R` on its own and writing `R.id.x` and `R.layout.x` avoids the clash and reads the way resource references usually do. The fix is purely a matter of naming. The lookup order, the unchecked root cast and the break-on-first-missing behaviour all stay the same. The same blank line after the import goes too.

The same edit applies to the other bindings with this pattern: the material item, the statistics data item and the tiku pager item in jingpinban, and MenuItemDownloadResolutionBinding, which imports `R$id` and `R$layout` from `com.vallenix.android.ke`. Any remaining bindings still need a look for leftover `R$` imports. A test should confirm the module builds, that `inflate` returns a binding with non-null views for a real layout, and that `bind` on a root missing several views still reports only the first one in lookup order, for example `action_text`.